The detail-settings factory in the sf810 detail package has a name that does not say what it builds, and the methods that build lap defaults are named after courses. Anyone reading the settings validator, or the interval and lap setting screens, sees "course" calls producing lap entries and has to dig into the factory to learn what comes back. The factory and its lap methods should carry names that match what they produce, with every caller updated. The validator's repair rules and the default values it inserts must not change.

Right now the validator walks several lists of stored settings and fills in defaults from DetailSettingsFactory. For the slot at index i it compares against createAlertSettings(product, i). For strip j it uses createAlarmItem(product, j). When a track has a bad sample count it clears its settings, sets sampleCount to 1 and adds createTargetItem(product, meter). The same thing happens for alerts through createWorkoutItem. For the "chad" entries, which are followed by a ScaleMode check, it resets count to 1 and adds createCourseItem(product, meter). The lap setting screen builds its working record with createCourseSettings, so "course" is really being used to make lap data. That mismatch, together with a factory name that says nothing about intervals or laps, is what I want to fix.

I am renaming the factory to IntervalFactory and the two course methods to createLapItem and createLapSettings, and updating every call site. I could leave the old class in place as a thin forwarder, or add lap-named methods next to the course ones. Either way the project would keep two names for the same thing and readers would still run into the misleading one. A straight rename is cleaner because nothing outside the app depends on these names. In this file the work is the import plus the call sites in the slot, strip, track, chad and alert loops. The arguments stay exactly as they are: product with the loop index, or product with meter.

Other code has to move in step. The preset menu listener, the interval editor binding, the target pace callbacks, the preset manager and the interval and lap activities all reference the factory, and the preset manager's comment names it too. Those callers are also picking up other renames at the same time: onCreateCompleted, the listener and watcher classes, and the deviceIdentity fields. That needs a careful compile of the whole module. I also need to search for any remaining DetailSettingsFactory or createCourse references, including in comments and in the files I have not opened yet.

The validator's behaviour must stay identical. It should set the same changed flags under the same conditions: unconditionally for the chad branches, and only when supportsFlags() or isValid() holds for the track and alert branches. It should reset counts to 1 as before and insert the same default objects. The slot-0 check against pageKindMap and the INVALID layout handling for strips are not touched, and nothing about the bounds or the ordering of the loops changes.

A test should feed the validator a record whose track, chad and alert counts are zero or negative, and one whose count is otherwise invalid. It should then check that each repaired list holds exactly one entry equal to what the renamed factory method returns for that product and meter, and that the returned changed value is the same as it was before the rename. A second check should confirm that the lap screen's new-record path still produces the same defaults it produced through the course method.